The team-squads grid screen and the records preview screen get their stored settings and images through two small in-house helpers. The rest of the app is moving off these helpers, and while they remain, these screens cannot be exercised under a JVM test runner. I want both screens to read and write the same settings keys through the app's shared configuration store and to load images with the standard library. Behaviour must stay exactly as it is today: the same keys, defaults, visibility rules and link routing. I also want tests covering the ad tiles, the banner and the record lists.

Today `Teams_Squads_list` reads everything through `Prefs.getString`. It uses "AD_QUREKA_Ad" with default "0" to hide both ad rows. It uses "AD_QUREKA" as the link that each of the six tiles opens in Chrome when it is non-empty. "banner_ad_status" with default "0" hides the banner, "banner_image_url" is the banner picture, and "banner_url" drives the click routing. `onPause` and `onResume` write "ad_check_resume" as "0" and "1" through `Prefs.putString`. Images come from `ImageLoader`. The tiles use a `loadDrawable` call on a drawable fetched from resources, and the banner uses `load` with the URL string against the application context.

Those two helpers are the reason the screen is hard to test. A Robolectric test needs to seed settings, build the activity, and check visibility and started intents. It should do all of that through the same store the screen reads. The records screen, `Record_preview`, has the identical banner block and the same dependency, so it needs the same treatment in the same pass. Otherwise one test class ends up covering two screens with different backends.

I'm switching the settings calls to `AppConfig.getString` and `AppConfig.putString` and keeping every key and default string exactly as written. I'm switching image loading to `Glide.with(...)`. Glide's `load` already accepts a `Drawable`, so the separate `loadDrawable` entry point goes away and the tile calls become plain `load` calls on the same resource drawables. The context choice stays the same: the activity for the tiles, the application context for the banner. I considered keeping a thin image wrapper, but the wrapper adds nothing over calling the library directly, and one fewer in-house class to stub makes the tests simpler.

The control flow should not move at all. The "0" default still hides both ad rows while the images and listeners are still attached. Tiles 3 and 4 still share `qureka_button3`, and tiles 2 and 6 still share `qureka_button6`. The banner check still gives "t.me" priority over "+". Only a failed Telegram launch falls back to the store page, and the final default branch still has no catch. I'm leaving the missing catches around the Chrome and default intents alone, because that is a separate concern. The banner image still only loads when the status is not "0". An empty "banner_image_url" is then handed to Glide, which probably just fails the load quietly.

Beyond this file, `Record_preview` gets the same import and call swap, including its discarded "Mediation" read. The squad detail screen, `Teams_Squads`, which the grid launches with a "Team" code, is part of what the tests open. I still need to check that any remaining callers of the old helpers elsewhere are migrated, and that Glide is declared as a dependency in the build. The test reads `quirekaAdLayout1` and other fields directly, so I need to confirm those fields are not private.

The tests should pin these behaviours:
- With nothing stored, both ad rows on the grid are GONE and the banner is GONE.
- Setting the qureka flag to a non-"0" value leaves the rows visible.
- With the banner enabled, a "t.me" URL that also contains "+" starts an intent pinned to "org.telegram.messenger".
- A "+" number starts a WhatsApp intent whose data is the api.whatsapp.com send URL with that phone and an empty text.
- Each of the ten record types shows its title, name and ten ranked rows.
- The back button finishes the activity.